There is no test coverage for two behaviours of the SDK. If analytics is paused and then stopped, the reported play time must cover only the time up to the pause, not the time spent paused. A backend that answers too slowly must give up after the configured send timeout and report "no internet", not hang. Both should be pinned by tests so they do not regress.

The suite already drives `GarvaRix` against the fake `m_xService`, which records requests by endpoint and can be told to delay its answers. For the analytics case I start a session and wait for the first `gameActivity/track` request. Then I pause analytics and call `update()` so the pause takes effect. I sleep a little over a second and stop analytics. After the second track request arrives, I parse it as JSON and assert that `secondsPlayed` is 0. Because the session started so recently, any non-zero value means paused time was counted. A fixed sleep is crude, but it is the simplest way to make paused time measurable in whole seconds.

For the timeout case I set `setSendTimeout(500)` on the instance, make the fake service delay by 3000, and expect `initResult` to return "init NO_INTERNET". That shows a slow answer is treated the same as no connection. I should confirm the timeout is reset between tests, probably in setup, so the 500 does not slow or break later tests. Separately, I am changing the claim fixture in the offline completion test from "c1" to the braced "{c1}". The test still expects COMPLETE_WITH_NO_CLAIM, and I still need to check that the fake service accepts the braced form.